The Scapy screen crashes in two situations. The first is when it is launched with the URL extra present but holding no value, which happens when the app is started with neither a URL nor shared text. The second is when a JavaScript action ack arrives before the options menu has been built. In both cases the activity should cope without crashing. An empty start should finish the screen the same way any invalid URL does, and an early ack should still update the page state, with the cancel menu item updated only once it exists.

In onCreate the activity reads "com.dorvatia.app.URL" from the intent extras whenever that key is present. The key can be present with a null value. url then becomes null, and the url.startsWith("http://") check throws. I want a missing value to read as an empty string so the existing path runs unchanged: it prefixes "http://" and then probably fails validation, which finishes the activity with the usual URL error toast. Using getString with a default of "" does this in one place. The other option is a separate null branch, which would duplicate the error handling.

In the ack receiver, menuCancelItem is set from the options menu, and that menu can be created after the first acks arrive. The receiver currently hides the item unconditionally, and shows it again for ACTION_INITIALIZE when there is a current selector, and for ACTION_RESET and ACTION_CLICK. Each of those calls can dereference null. I'll guard each use with a null check. The rest of the handling, such as changeScapyBarViewState and handleCurrentSelector, doesn't depend on the menu and should still run. When the menu is created later, it probably needs to reflect the current selector. That remains to be checked in onCreateOptionsMenu.

Tests should pin down two things. Starting through ScapyActivity.start with an empty Bundle should leave the activity finishing. An ack delivered after create but before the menu exists should be processed without throwing.